The select-file list item binding calls its background adapter through a class path that no longer matches where the project's binding adapters live, so the module does not build. Every binding should resolve against the single shared binding-adapter holder so item backgrounds keep rendering.

Right now this binding's execute pass calls setViewBackgroundResource on com.dravovel.mobileirdc.app.binding.BindingAdapters. That path probably no longer resolves. The adapters are top-level Kotlin functions in com.dravovel.mobileirdc.binding, and they are only reachable from Java as BindingAdapters once that file carries a JvmName of BindingAdapters. So the fix is to point the call at com.dravovel.mobileirdc.binding.BindingAdapters. I keep the fully qualified form rather than adding an import, because this file already calls LockTagAdapter and TextViewBindingAdapter that way.

The lockTag visibility and title text calls stay as they are. The comment says an imageId of 0 is passed through unchanged, so I still need to check how the Kotlin setViewBackgroundResource treats 0. Other binding classes that use the old ext or app adapter paths, or the scattered TextFontUtil helpers, need redirecting too, though some of them go to the guide.conponent BindingAdapters instead. A test should bind a model with a nonzero image id and with 0, and check the fileImage background in each case.